Tables in the note database take the first declared field of the vo class as their primary key. For CheckItem, User and CalendarEventRemind that field is the wrong column. Each table needs a stable, intended primary key that doesn't depend on field declaration order.

Right now Table builds its field list from type.declaredFields, leaving out static, transient and synthetic fields, and sets key to fields[0].name. Declaration order from reflection isn't something I want the schema to lean on. It also gives the wrong column for classes whose identifier isn't declared first. So I'll make key a constructor parameter that defaults to "id". Most vo classes probably declare an id field. In NoteDatabase, checkItems, users and calendarEventReminds then pass "checkId", "userId" and "remindTime" explicitly.

The other option is an annotation on the key field, but a named argument is simpler and keeps the vo classes untouched. I still need to check that every class using the default really has an id field, because a missing column would only show up at runtime. I also need to look at whether createSql and the lookups mark the primary key by key rather than by position. Tests should confirm the generated CREATE TABLE marks the chosen column as the primary key for both the default and the named cases.